Some Java sources in the project, including UserException, are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editing inconsistent. These files should be re-indented with tabs, with no change in behaviour.

UserException holds an error code, a subCode and a silent flag built from a byte. Its report method shows an error Alert unless the exception is silent. All of it is indented with four spaces per level. The same goes for StatusInfoDialog, ParentList, PopupMenu and the StatusFormTest test class. The problem is purely one of formatting. The code works, but it does not follow the tab indentation used elsewhere, so any later change to these files mixes whitespace churn with real edits.

I will replace each four-space level with one tab. Continuation lines become four tabs, as in the StatusInfoDialog Alert constructor. I will leave braces, comments, line breaks and every token exactly as they are. I won't reflow long lines such as the Alert call in report, because that would mix real edits into a whitespace pass. There is nothing new to test. The existing tests, such as statusIsSavedSentAndReopened, should compile and pass unchanged, and a whitespace-ignoring comparison should come out empty.